GameState carries several alias methods that only forward to another method under a different name. Examples are flushState for allocateBlank, clearSlot for expandClip, and attach, queueEffect and activateNode for disable. Readers cannot tell that these names do the same thing. Callers should use the real method names, so each operation has one name and the unused aliases can go.

In StateMachine, three screen-drawing states set Util.graphics to null and then call GameState.flushState(). That method is only a one-line alias whose body returns allocateBlank(). The same pattern runs through GameState's "other names" block. clearSlot just calls expandClip, and attach, queueEffect and activateNode all just call disable. The extra names suggest each does something distinct, but every one of them forwards straight through. I want each caller to use the underlying method directly so the alias can be deleted.

For this file the swap is mechanical. Each flushState() becomes allocateBlank(), and the returned short is still ignored exactly as before, so behaviour is unchanged. The ordering comment in case 0x7 about queueing a command "after the screen is flushed" still reads correctly, since allocateBlank is still what runs there. Other files need the same treatment for the other aliases, after which flushState, clearSlot, attach, queueEffect and activateNode can be removed from GameState. I am leaving release, showMenu, hold, selectSprite, redraw, flush, linkNode and advance alone for now. No new tests are needed beyond checking that the build succeeds and that the result and score screens still render and clear as before.